In the editbox fragment, the lambda parameter for the add-bags result observer is named `addboxreturned`. That name points to "add box", but the value is the server's add-bags response. Renaming it makes the callback easier to read and matches the naming used elsewhere. Behaviour must not change.

The observer on `viewmodel.AddbagsRetunedcallback()` gets a value and does four things with it. It hides the progress indicator and shows the first server error message if `getErrors()` is not empty. It then runs the value through `viewmodel.validateAddbags` and shows the generic failure string if that returns null. Finally it branches on `getValue()`, clearing `scanidtxt` and showing the success message when the value is true. The parameter name `addboxreturned` misstates what the value is. I'm renaming it to `response` rather than to something type-like such as `AddbagsRetuned`, because a capitalised name would shadow the type name and read poorly next to `AddbagsRetuned data`.

This is a pure rename inside one lambda, so the order of checks, the early returns and the dialog texts all stay the same. The editbox printing fragment has the same observer and gets the same rename so the two fragments stay alike. Nothing new needs testing. An existing test, if any, should still show that the errors path runs before validation and that the success path clears the scan field.